LayerPropertiesPanel, like several other customizers, codecs and actions, takes the concrete LucyEnv class in its constructors and keeps it in a field. That ties it to one implementation of the Lucy environment. Callers that only hold the environment through its interface cannot build the panel. The panel should accept any Lucy environment implementation while keeping its existing constructor shapes and title behaviour.

Today LayerPropertiesPanel imports com.luciad.lucy.LucyEnv. Both constructors take it: the two-argument one that defaults the title to Language.getString("Layer properties"), and the three-argument one that calls super(aFilter, aTitle). The value is stored in the private final field `application`. I am moving the panel to the ILcyLucyEnv interface, as is being done across related classes such as PaintStyleCustomizer4, PaintStylePanel2, HypsometryLayerCodec, AddShapeAction and AbstractGeoPackageOptionsPanel. Widening the parameter type keeps existing callers that pass a LucyEnv compiling, assuming LucyEnv implements ILcyLucyEnv; I should confirm that. I am not adding overloads that keep the concrete type, because that would just keep the coupling alive.

The risky part is the rest of this file. Every use of `application` must resolve to a method on ILcyLucyEnv. In AbstractGeoPackageOptionsPanel the same switch needs getMapViews() replaced by getCombinedMapManager(), so I need to check whether this panel calls getMapViews() or another concrete-only method. A useful test builds the panel with a plain ILcyLucyEnv implementation through both constructors. It should check that the default title still comes from Language.getString("Layer properties").